In dark mode the status bar setup replaces every system UI flag instead of only clearing the light-status-bar one. Separately, after the prompter position changes, the web page is refreshed with a stale prompt id, or 0. Both should behave correctly.

When dark mode is on, the code assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv() straight to window.decorView.systemUiVisibility. The inverse has every other bit set, so instead of clearing one flag it turns on almost every flag and drops whatever was configured before. The comment says the intent is only to remove the light-status-bar flag. I'll AND the current value with the inverted mask so the other bits are preserved. A test should check that a pre-set flag survives switching to dark mode and that the light-status-bar bit ends up cleared.

The second problem is WebMessageSender.sendRefreshPage right after the launch. Its own comment admits it does not wait for the launch, so it reads promptList before the update and sends 0L when no entry exists at prompterPosition. I'll remove this early call rather than make it wait. The launched block probably already refreshes the page once the list is updated, but that still needs a look; if it doesn't, the refresh belongs inside that block.